The first parameter of BitmapStorage.saveBitmap is called bitName, which reads like part of the bitmap instead of the name of the file it is written to. The parameter should carry a name that says it is the target file name, so callers and readers aren't misled. Behaviour must not change.

Today saveBitmap(bitName, bitmap, albumName) resolves the album directory, builds a File from the directory's absolute path and bitName, logs both, then writes WEBP at quality 100. The parameter really is just the file name inside that directory, and the Javadoc already speaks of "any file of the same name". Renaming it to fileName makes the signature say what it is. This matches the other small naming cleanups going in alongside it, such as searchUriTemplate and activityHistoryContent. Java callers pass it positionally, so no call site needs to change. Kotlin callers can't break either, since Kotlin does not allow named arguments when calling a Java method.

I'll leave the log text "saveBitmap:: bitName " as it is. It is only diagnostic output, and editing it isn't needed for the rename. Because nothing in the behaviour changes, the useful test is still that saving writes a file with the given name under the album directory and overwrites any earlier file of that name.